The materials details screen has three problems. Tapping the header area of the materials list opens the shoot page as though a list row had been tapped. Refreshing the badge counts can crash when the message bar is not present on the screen. After the screen closes, the person list's tap handler still points at the finished screen, which keeps it in memory and can fire against a dead activity. Header taps should do nothing, badge updates should survive a missing message bar, and closing the screen should release its person-tap handler.

The onItemClick handler on lvList builds an Intent for ECShootPageActivity for any position it receives. The list has a header view (the one holding rv_person), and ListView counts header views in the position it reports, so a tap on the header reaches this code too. I'll return early when position is below lvList.getHeaderViewsCount(). That compares against the real header count, which is better than assuming exactly one header. The later position arithmetic probably already allows for the header offset, but I still need to look at how it maps into the data.

In the badge update, msgBar.setNum(msgNum) runs with no null check, while the footer badges next to it are set through footerViewHolder. msgBar is probably absent for some subclasses or layouts, so I'll wrap that call in a null check and leave the rest of the method as it is, including the change badge always being hidden.

The leak comes from how the person-tap listener is stored. onDestroy reads PersonAdapter.onItemClickListener through the class name, so the field appears to be static. An anonymous listener passed to setOnItemClickListener captures the activity and outlives it. I'll keep the listener in an instance field, personClickListener. In onDestroy I'll clear the static field only if it still holds that same object. If another screen has set its own listener in the meantime, clearing it without that check would break that screen. Making the field non-static would be cleaner, but that is a change to PersonAdapter itself, and this work only touches this screen.

Tests should check three things. A header tap starts no activity. Updating the counts with msgBar null does not throw. After the activity is destroyed, the static listener is null only when it still belonged to that activity.